The request body classes in the network layer have misleading names. The password-reset e-mail is sent as a `ProfileRequest`, OTP checks go out as a `ChannelRequest`, and similar mismatches exist elsewhere. That makes the API calls hard to read and easy to misuse. I want each request type named after the single field it carries, with no change to the JSON the server receives.

Right now `PasswordViewModel` builds a `ProfileRequest` for `sendEmail`, and that class only holds an `email` field. Its constructor parameter is oddly called `jsonContext`. `validatePasswordResetOtp` is given a `ChannelRequest` built from the OTP string. The registration flow has the same problem: it uses `ContentRequest` for the AMB msisdn and `ChannelRequest` for OTPs, and the watchlist uses `ProvisionRequest` for an asset id. None of these names says what the body contains. That is why one class ends up reused across three OTP endpoints and nobody can tell what it serializes. I'll rename them after their payload: email, OTP, msisdn and asset id. I'm not building a generic single-value wrapper, because that would hide the field name, and the field name is what Gson writes into the JSON.

The important constraint is that the serialized field names stay the same. `EmailRequest` keeps `email`, and `OtpRequest` must produce `otp`. I still need to check what field the old `ChannelRequest` serialized, and do the same check for the msisdn and asset-id classes. `ApiService` signatures and every caller have to be updated together, and the old classes removed. A test should confirm that each request serializes to the same JSON as before.